The aristocrat privilege preview adapter is out of step with the shared helpers it uses. Those helpers are being reshaped: the SVGA and image loaders become receiver-style calls on the view, the nine-patch bubble loader gets a new name, and the spannable parser's link-user delegate is now assigned through a setter call instead of property assignment. Until the preview adapter calls the helpers in their current form, it will not compile. The previews for avatar frames, info cards, enter effects, comment bubbles and medals must keep rendering exactly as they do now.

Today the adapter's bind logic passes the target view as the first argument to standalone helpers: loadSvgaOrFallback(holder.svgaView, source, thumbnail) for AvatarVH and InfoDialogVH, and loadUrlIntoImageView(view, url) for EnterVH and MedalVH. The CommentVH branch calls NineDrawableTool.loadDrawable with context, the source URL and NinePathSupport.TYPE.COMMENT_BUBBLE. It assigns the parser's userDelegate property to an anonymous LiveRoomSpannableParser.LinkUserDelegate. The helper and parser APIs are being changed in other files, so these call sites have to follow.

The fix is mechanical. I turn each loader call into a receiver call on the holder's view: holder.svgaView.loadSvgaOrFallback(...), holder.enterView.loadUrlIntoImageView(...) and holder.medalView.loadUrlIntoImageView(...). I rename the bubble loader to loadNineDrawable and keep its argument list the same. I pass the same anonymous delegate object into setLinkUserDelegate(...), which means a closing parenthesis follows the closing brace. I keep wrappers out of the adapter, because the point is to converge on the shared API and not to shim around it. The arguments stay the same: sourceUrl versus thumbnailUrl per branch, and decoratorItem may still be null, so nullable URLs must still be accepted by the receiver versions. I should confirm that in the helper definitions. The parser is also gaining addTrailingSpan alongside addLeadingSpan, but the adapter doesn't need it here.

Beyond compiling, a test or manual check should confirm that each view type still shows the right asset. The SVGA frame should fall back to the thumbnail when the source is missing. The comment bubble should get its nine-patch background. The @-user link in the hello text should still resolve through the delegate, with the user ID substituted into helloText.